An alarm event's details (device, probe, alarm type, temperature alarm type, current temperature, time, text and meat name) are all private, so the screens and notifications that show alarms cannot read them. Other code needs to read these values without being able to change them.

Right now every field in AlarmData except isNew is a private var, so no code outside the class can read it. The class comment already says these fields are fixed after construction, with only isNew allowed to change. So I'll make them public read-only vals rather than adding setters. alarmType, tempAlarmType and curTemp currently carry default values. Once they become vals without defaults, every constructor path has to assign each one, and I need to check that it does. The compiler will catch any it misses.

Java callers probably expect accessor names like device() and alarmTimeMs(), so I'll pin the getters with @get:JvmName. I still need to check those call sites. tempAlarmType keeps the default getTempAlarmType(), so its callers need checking too. DeviceBounded gets the same treatment for scanDevice and boundDevice: public getters with a private setter. A test should build an AlarmData and read each value back unchanged, and it should show that isNew still toggles.